The uninstall-survey screen still debounces its three option taps (not working, ads, don't need it) through a separate single-click extension. Other parts of the app are moving to the utility library's click debouncing. This screen should do the same, so that click throttling behaves one way across the app and the extra click helper can go away. The option taps should stay untracked.

In lazyLoad, tvNotWork, tvAds and tvNotNeedIt are wired with the onSingleClick extension from the click package. tvUninstall and tvCancel go through onTrackedClick with reportClick = true. The project is consolidating on com.blankj.utilcode.util.ClickUtils: AdHelper, LanguageAdapter and the setThrottledClick helper are switching to applySingleDebouncing. So I'll replace those three calls with ClickUtils.applySingleDebouncing(view) { ... }, passing the view through to the same handlers, and swap the import. I'll also update the nearby comment so it names the new mechanism. It still needs to say that only uninstall and cancel report clicks.

I'm leaving onTrackedClick alone. It carries the analytics reporting, and its internals probably rest on setThrottledClick, which is already being migrated. One thing to check is the debounce window. I pass no interval, so ClickUtils' default applies, and that may differ from the old onSingleClick's. A quick manual check should confirm that a rapid double tap on an option fires its handler once. It should also confirm that the option taps produce no analytics event.